The service error reporting helper does not build. It resolves resources through a third-party library's R class instead of the app's own, and it calls OkHttp through unclear single-letter names that are not the library's real API. The helper should compile against the app's resources and standard OkHttp calls. It should post the multipart error report to a mail endpoint that is configured in app resources, not written into the code.

Right now the helper imports R from the lollipin library, so any app resource lookup resolves against the wrong class. The request code uses names whose meaning is unclear: MultipartBody.e, a chain of .a(...) calls on Request.Builder, and .b() on the call. None of these are methods OkHttp exposes. I'm switching to the app's own R and spelling out the real calls: setType(MultipartBody.FORM), url, addHeader for the Basic credentials, post(formBody), build, and execute. Since this now goes through real, typed methods, the compiler checks each one.

I'm also moving the mailgun URL out of the code and into a string resource, read through context.getString. The helper already takes a context and now has the correct R, so the endpoint can change per build without touching code. The login view model's call to sendErrorReport has to resolve against this class, so the method name and signature need a look. A test should check that the request is a multipart form POST to the resource URL, with the Authorization header and the from, to and subject fields.